Across the DTO and request-parameter classes, Gson's SerializedName annotation is imported under the unclear alias c_2. It is used as @c_2("deliveryCalendar") and similar, which hides what the annotation is and makes the JSON mapping hard to read or search. Use the real annotation name everywhere, with the same JSON keys and the same behavior.

In ControlOrderResponse, and in its nested DefaultSchedule and Desc classes, every field is marked @c_2("...") through an aliased import of com.google.gson.annotations.SerializedName. At runtime Gson only sees the real annotation type, so the alias has no functional effect. The cost is readability: anyone searching for @SerializedName misses these files, and c_2 tells a reader nothing. The fix is to drop the alias from the import and write @SerializedName with the same string values. I'm not adding a typealias or a wrapper annotation, because either would just bring back the same indirection.

The same alias appears in other DTOs and param classes: CheckOrderResponse, ErrorSimple, GroupOrderIdResponse (which uses the @field: use-site target, and that target must stay), Menu, Dish, SupplierMenuRepository's private params, and more. So this is a project-wide rename, and any leftover c_2 would fail to compile once its import is gone. A test that round-trips ControlOrderResponse through Gson should show the keys deliveryCalendar, name, schedule and dateMin are unchanged.